In DownloadClientInfo, the lookup results for a regular AP and a layer-2 AP both sit in local variables named "path". That name does not say what they hold and invites confusion between the two branches. The method should read clearly, with exactly the same behaviour.

In the client-info download, a target without "@" is resolved through mainInterface.getApUnit(pIP). A target with "@" is split into an AP name and is resolved through mainInterface.getL2ApUnit(apName). Each branch stores its result in a local called "path", once as an ApUnit and once as an L2ApUnit. The code returns early on null and then calls getClientTable(pNeedDetails). "path" suggests a file or route rather than an access-point unit. Because both branches use the same name for different types, a reader has to check the declared type to know which unit is meant.

I'm renaming the locals to apUnit and l2ApUnit so each name matches its type. This is a pure rename inside each branch's scope. The null checks, the early returns and the getClientTable calls stay the same, so a test only needs to confirm that client tables for regular and "@" targets come out unchanged. Nothing outside this method should depend on local names.